Two problems on the eBay screen need fixing. First, if the activity is recreated while the eBay sign-in page is open, for example after a rotation, the screen goes back to the connect step. The user loses the sign-in page and the authentication flow they were in. Second, when the user has no sold items left, because all of them already went into a shipment, the items screen shows an empty list. It should show the existing "no items found" message. Both cases should behave correctly and be covered by tests.

In onCreate, EbayActivity always calls presenter.showFragmentConnect(). On a normal launch that is correct. On recreation, though, the fragment manager has already restored whatever fragment was showing, such as the one holding the sign-in WebView. Calling showFragmentConnect again replaces it, so the user is sent back to the start of the flow. The fix is to call it only when savedInstanceState is null, which lets the restored fragment stay. An alternative is to check which fragment is currently attached. Guarding on savedInstanceState is simpler and is the usual idiom, because a non-null bundle means the fragments were restored.

In EbayItemsFragment.onProgress, progress true with no adapter shows the loading view. Any other call switches to the items view whenever it isn't already showing. So after a load that returns nothing, the fragment still switches to the RecyclerView, and the user sees a blank list instead of the loading or message view. That view probably carries txtLoadingMessage with message_ebay_no_items_found. I want to switch to the items view only when there is no adapter yet or the RecyclerView actually has items, using UtilRecyclerView.hasItems. I'm not certain that the code that sets the empty message runs before onProgress(false). I need to check that order, so that the message view actually carries the right text when it stays visible. The btnAdd enabling already depends on hasItems and stays as it is.

For the recreation test, I'll build the activity with the authentication extra, open sign-in, and record the last loaded URL. Then I'll call controller.recreate() and assert that the new WebView loaded the same URL. The sign-in page may load asynchronously after recreation, so I'll first call TestBackend.await(() -> true) to let pending work settle, which I think that does. After that, the agree link should still finish the activity. This proves the flow actually continues and isn't just showing a stale page.

For the empty case, I'll authorize eBay and fetch two pages of items through ApiManager. Then I'll ship all of them with createEbayShipment, which presumably leaves nothing to list, though I should confirm that the test backend serves exactly two pages. Next I'll start the activity and wait until the RecyclerView has zero rows and the progress bar is gone. Finally I'll assert that txtLoadingMessage is shown and reads message_ebay_no_items_found.